After a user sets a new security PIN, the success confirmation appears, but the PIN entry dialog stays open behind it once the confirmation closes. The app also keeps treating the account as if no PIN were set. Changing an existing PIN has the same leftover dialog. Both flows should close completely once the success sheet is gone. After a PIN is first created, the app should recognise that the account now has one.

Today, when the create dialog's view model reports an accepted PIN, the dialog builds a NewSuccessDialog whose close listener only calls onSuccess(). Nothing dismisses the PIN dialog, and because isCancelable is false, the user cannot close it by back press or outside tap. The main activity also shows the creation dialog with the default onSuccess. The stored user keeps status "pinisnotset", so the app keeps prompting for a PIN. I'll have the success sheet's close listener call onSuccess() and then dismissAllowingStateLoss(). That covers both the create and change flows through one path. I use the state-loss variant because the sheet closes on its own and may do so after state is saved. In the activity, I'll pass reloadProfile as onSuccess so the profile is fetched again.

The test should wait for the YdNewPinDialog tag to disappear from the activity's fragment manager. It should also wait for the stored user's status to no longer be "pinisnotset", and then check that it is "active". For the change flow, it should wait until the change dialog is no longer added, and then keep the existing check that the account tab's YdPinDialog has closed.